The notice dialog keeps its current page in static state between openings. When it reopens with a shorter notice list, that saved page can lie past the new last page, which gives a wrong page or a crash. Also, with no full page to show, it should close cleanly without doing any further setup.

LocalFlag.pagenum is static and is only reset by the OK button. Each time the dialog is created it recomputes LocalFlag.Maxpagenum as size/3, but it never checks the old pagenum against that value. If the previous list had more pages, the index points past the end of what the loop fills. Right after Maxpagenum is computed, I will clamp pagenum: anything negative or at or above Maxpagenum goes back to 0. I reset to the first page instead of clamping to the last, because content from a different-sized list has no real link to the old position. Resetting in the OK handler alone is not enough, since the dialog can probably be left some other way.

When Maxpagenum is below 1, the pagenum check sets 0, which is still out of range. So the early finish() branch also needs to return, or onCreate keeps running button and page setup with nothing to show. Tests should cover: reopening with fewer pages lands on page 0, an in-range page is kept, and a list of size below 3 finishes without an exception.